The test application offers no way to exercise WeChat payment: no WeChat is installed on the Robolectric host, so tapping 支付 can never reach WeChat or come back through the app's pay-result activity. Tests need a WeChat present and a fresh WeChat API in each run.

The test application's setup registers the OkDownload provider and saves the TEST server and websocket domains, but it does nothing about WeChat. With no com.tencent.mm package in the package manager, the SDK reports WeChat missing, so the J56 path (completion page, 支付, WeChat, WXPayEntryActivity, 支付失败) cannot run. I install the package through HostWeChat.install, which puts the metadata the SDK reads to find the pay entry. It is a fake WeChat that always answers unpaid.

WeChatMgr also probably keeps its IWXAPI in the static mWxApi. A static field outlives the Robolectric application it was created against, so a later test could reuse an API bound to a stale context, or one that saw no WeChat installed. I clear that field with the file's field helper, which probably already exists, right after installing. If the field is renamed, an IllegalStateException makes setup fail loudly instead of leaving an old API in place. The test should check that the PayReq reaching WeChat carries the order's prepayid and sign. It should also check that the unpaid answer shows 支付失败 and keeps the order layout visible.